The bandwidth threshold code in BwThresholdUtil carries leftover clutter. Each branch that is not "sum" or "devicemax" declares a `done` flag that nothing uses. The transmit loop names its map entry `recvValues`, as if it were reading receive data. The clutter draws compiler warnings and misleads readers. The goal is a cleanup that leaves behaviour exactly as it is.

In getBwForDevice, the receive and transmit loops each declare `boolean done = false` in their else branch, which handles "details", "samplemax" and the other types. Nothing reads it, so it only produces an unused-variable warning. The transmit loop also copies the receive loop's entry name, `recvValues`, even though it fills `xmitSamples`. That makes a reader stop and wonder whether receive data leaks into the transmit totals. It doesn't, because the entry comes from `samplesMap`. I'll delete both `done` declarations and rename the transmit entry to `xmitValues`.

I'm not merging the two loops into one shared helper, even though the comment says transmit follows the same rules. That would be a real refactor with more risk. Here I only want the same tidying that is going on in the related classes. Nothing outside this method refers to these locals, so no callers need to change. A test should check that sum, devicemax, details and samplemax give the same receive and transmit maps as before, including when a threshid has no samples.